The widget config store keeps a sector key for each sectors widget but has no way to check that key against the sector catalog or get the matching sector name. It should be able to resolve a stored key to its catalog entry, and treat unknown keys as no sector.

Right now SectorCatalog is a final class with a private constructor and only the static `sectors` list of Pairs, each holding the fund-symbol key in `first`. Any caller that wants the entry for a stored key has to scan that list itself. I want one static lookup on the catalog that walks `sectors` in order and returns the first Pair whose `first` equals the key, or null if none does. WidgetConfigStore reaches the catalog through a name of its own, SectorLookup, which probably has to extend SectorCatalog and inherit the static method. For that to work the class can't stay final and its constructor has to become protected. I'll note in the javadoc that both names point to the same catalog. The list is short, so a linear scan is fine, and I don't need to build a second map keyed by symbol.

On edge cases: a null key makes `equals` return false for every entry, so the lookup returns null. Matching is exact, so "xlk" does not find XLK. On the Kotlin side, findWidgetTypeByName gets @JvmStatic and a nullable parameter so the Java store can call it statically with a possibly missing name. Tests should check that "XLK" returns its entry, and that an unknown key, a lowercase key and null each return null.